The tile map and sprite drawing code passes the bare number 20 as the anchor to every drawImage and drawRegion call. Comments have to explain that 20 means top-left. In Sprite, the comment even points back to TileMap to justify the number. This is hard to read and easy to get wrong if a call is edited. I want every one of these calls to state its top-left anchor explicitly through the MIDP Graphics API, so the comments that explain the magic number are no longer needed. The drawing must look exactly the same as before.

Today TileMap blits its ring buffer in up to four pieces, each clipped to a quadrant of the view set by leftW, topH, itemWidth and itemHeight. Each piece calls drawImage with anchor 20. The per-tile routine calls drawRegion on bufferGraphics with anchor 20 and a transform picked from the flag bits. Sprite.draw does the same through GMIDlet.graphics. Comments in both files include a remark that 20 means TOP|LEFT. Sprite's comment depends on TileMap's wording, so the two can drift apart.

I'll replace each literal 20 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the combined value is still 20 and rendering does not change. I'm keeping the transform argument (the ternary giving 3, 2, 1 or 0) and the mirror value 2 in Sprite as they are. Those are a separate readability question, and mixing them in would make it harder to confirm the behaviour is the same. I'll also trim the comments. TileMap's buffer comment keeps its point about the ring start and the wrap-around, and drops the anchor remark. Sprite's comment keeps the note about transform 2 being the mirror and drops its reference to TileMap.

Sprite currently imports only Image, so it needs an import of javax.microedition.lcdui.Graphics. TileMap already uses Graphics as a parameter type for g and for bufferGraphics, so it probably needs no new import. I'll confirm that when it compiles. I'll also search the rest of the project for other anchor-20 calls so the convention ends up consistent everywhere, not just in these two files.

There are no edge cases in the logic, because the clip rectangles, the offsets and the guards such as leftW > 0 are untouched. The checks I need are that the project compiles and that a scrolled map still draws seamlessly across the wrap boundary. Mirrored and rotated tiles and mirrored sprites should also look identical to before. A screenshot comparison of a scrolled, wrapped view before and after the edit would pin that down.